When clearing or copying the online/offline persistent properties on a folder, any problem listing the folder's children silently stops the whole operation. The folder's own properties are then neither cleared nor copied, and nothing tells anyone why. Failures in setting or reading the properties themselves are also swallowed without a trace. I want a folder's own properties handled even when its children can't be listed, and I want every such failure reported somewhere visible so stale or missing remote paths and timestamps can be tracked down.

Both methods walk folders before touching the resource itself. deletePersistentInformation recurses into the members of an IFolder, then clears the session and persistent properties such as PATH_REMOTE, TIMESTAMP_LOCAL and TIMESTAMP_REMOTE. The copy method walks oldResource and newResource together, pairing children by name, then copies each property from old to new. Each method ends in an empty catch of CoreException, which probably encloses the whole body. So if members() throws, for example on a folder that isn't accessible, control jumps past the property code and the resource is left untouched with no message.

The fix is to give the children walk its own try/catch inside each method. A failure listing members then costs only the recursion, and the resource's own properties are still cleared or copied. I'd rather not add a throws clause, because callers treat these as best-effort housekeeping and a partial result is better than none. For reporting I'll call printStackTrace in the new inner catches and also in the existing empty ones. It's crude but clearly better than silence, and it adds no dependency on a plugin logger whose API I'd first need to check.

Recursion doesn't change. Each recursive call handles its own exceptions, so one bad child doesn't stop its siblings. In the copy method, an exception from newResource.members() now skips pairing too, which is acceptable. A test should use a folder whose members() throws and check that its own persistent properties are still cleared or copied afterwards, and that the exception is printed.